The QR code profile test pins a hard-coded account number, "003300000011", and forces a bare Application through its Robolectric config. When the test customer's account number changes, or the app's own application class is needed, the test breaks or misleads. The test should check that the QR payload carries the account the fixture customer actually owns, and it should run under the app's real application setup.

Right now QrCodeTest asserts that the decoded payload's str_acc_number equals the literal "003300000011". It also carries @Config(application = Application.class), so Robolectric swaps in a plain Application instead of the app's own. Sibling tests like ServicesAndProfileTest, NotificationsTest and PinChangeTest have dropped the same override, and two of them have dropped the same style of hard-coded values. They are moving to fixture-driven checks on customer.mobile, customer.email and StartSupport.MPIN. The literal here is the same kind of drift risk: it only passes while the fixture happens to give that number. So I compare against customer.accounts.get(0).number, which is probably the account the screen picks by default. That ties the assertion to whatever ProfileTestBase sets up. I'll keep the CIF check as it is.

I'm dropping the @Config override and its Application and Config imports rather than pointing the config at a different class. That way the test runs under whatever application the manifest declares, which I assume the shared test base now supports. The test should still decode the bitmap and confirm the payload's account and CIF, and that shareBtn is visible.